The launcher screen has only one button, which opens the rapid deployment screens. Workers have no direct way to reach their profile from there. The launcher should offer a second button that opens the profile page, while the existing start button keeps working as before.

Today the binding for activity_main_v4 exposes a single field, btnStart, and its constructor takes only that button. The implementation maps R.id.btn_start into slot 1 of two binding slots. To give MainActivityV4 a second button, the layout needs a view with id btn_profile, and this class has to expose it as a non-null btnProfile field set in the constructor. The layout still has no variables, so nothing beyond id lookup is needed.

The implementation class changes with it. It puts btn_profile in slot 1 and btn_start in slot 2, and it passes bindings[1] and then bindings[2] to the super constructor. So the constructor here must take btnProfile first and btnStart second. If I kept btnStart first, each field would silently hold the other button, and the clicks would open the wrong screen. The slot count also grows from 2 to 3.

A test should pin down that tapping btnStart opens RapidDeploymentHostActivity without IS_PROFILE_PAGE, and that tapping btnProfile opens it with IS_PROFILE_PAGE set to true.